If the user backs out of the splash screen before its delay ends, the app still opens the next screen a moment later, even though the user has left. The pending navigation should be dropped once the splash screen is gone, so leaving it stays final.

Right now BaseSplashActivity creates a new Handler() inline and posts a Runnable with a 1200 ms delay. That Runnable calls startActivity(getIntentTo()) and then finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the splash is destroyed first, for example by Back, the Runnable still runs on the main thread. It launches the target activity from a dead activity and holds that activity in memory until it fires. I could guard run() with an isFinishing() check. Keeping the Handler in a field, mHandler, and calling removeCallbacksAndMessages(null) in onDestroy is cleaner, because it also drops the reference to the activity. Passing null clears everything posted to it, and that is fine because it only carries this one Runnable.

The field has to be created on the main thread so it still posts there. That probably holds if it is initialised with the activity. Subclasses that override onDestroy need a look to make sure they call super. A test should finish the splash before 1200 ms and check that no next activity starts. It should also check that the normal path still navigates after the delay and removes the splash.